The generic validity checks (`isInvalid`, `isValid`, `ensureValid`) and the generic `toString` currently live on the string utility `JcUString`, though they are general object checks. Callers across the codebase should get them from the general object utility `JcUObject` instead, so each helper has one clear home.

In `UConsistenceChecker`, the -ToMany check calls `JcUString.isInvalid( jt.name() )` to report a missing `JoinTable.name`. The same call appears in servlets, entities, GUI filters and DB helpers. `JcUObject` itself still calls `JcUString.isValid`, so the general checks are being consolidated in `JcUObject` there too. I am switching each caller to `JcUObject` and adding the `jc.lib.lang.JcUObject` import where it is missing. This is a call-site migration, not a wrapper. A delegating method left behind on `JcUString` would keep two entry points alive.

String-specific helpers such as `JcUString.left` and `JcUString.isNumeric` stay where they are, so some files keep their `JcUString` import. Whether the old import becomes unused in this file still needs a look. The behaviour has to stay identical: `jt == null` short-circuits first, and a null or empty name must still add the error. A test should pin down that a -ToMany field with an empty `JoinTable.name` still produces that message.